The picture-in-picture controls on StreamController carry misleading names. startAt, setLoop and stopPlayback actually open the PiP view, toggle PiP subtitles and close PiP, so callers and tests read wrongly. The methods should be named for what they do, with behaviour unchanged.

StreamController's three public methods all work on the picture-in-picture view, but their names say otherwise. startAt(index) does something only when PlaybackManager.isPipDisplayed() is false. It builds a state and looks up the ordered entry for that index. setLoop(index, looping) has nothing to do with looping: when the flag is true it looks up the state and sets subtitling enabled to that state's isShowing(). stopPlayback only acts when PiP is displayed, and it clears PiP subtitle mode. I'll rename these to startPip, setPipSubtitles and stopPip, and rename the boolean parameter from looping to enabled. The bodies stay exactly as they are.

Since this is a pure rename, every caller has to follow. StreamSelectionTest calls all three, and other callers probably exist and still need a search. The existing test assertions already pin the behaviour, so they should pass unchanged with the new names: PiP displayed, secondary audio stream 4, PiP subtitle mode on, then everything cleared and the secondary gain muted after stopping.